GroupDetailActivity calls several library and widget members under short, unclear names: a `b` listener with an `a(View)` method on HexagonView, `MultipartBody.e`, `MediaType.a`, a chain of `.a(...)` calls on `Request.Builder`, `response.f().e()`, `org.greenrobot.eventbus.c.a().d(...)`, and Glide's `.e(...)`. Those names do not match the OkHttp, EventBus and Glide APIs the project builds against, so the screen is hard to read and probably does not compile. It should use the libraries' public API names, and the group details screen should behave exactly as it does today.

Today the group details screen uses short, unclear member names in many places where it touches a library or a custom widget. The avatar view gets a `HexagonView.b` whose `a(View)` either opens the avatar picker for the group owner or does something else for other members. `uploadGroupInfo` sets the multipart type with `MultipartBody.e`, builds the PNG type with `MediaType.a`, and builds the request from four `.a(...)` calls. The response body is read with `response.f().e()`. Events are posted through `org.greenrobot.eventbus.c.a().d(...)`. The member grid sets its fallback avatar with Glide's `.e(...)`. Other screens have the same pattern, and they are getting the same cleanup.

These names do not exist in the public OkHttp, EventBus or Glide APIs, so the file probably fails to compile against the real libraries. Even if it did compile, nobody can tell what a call like `.a(requestBody)` does without looking it up. The `Request.Builder` chain is the worst case. The same name stands for adding a header, setting the URL, setting the body and building, so a reader cannot check the order or confirm that the request is a POST. I will write that chain as `addHeader`, `url`, `post(requestBody)`, `build()`, keeping the same header, the same URL (`ApiUrls.UPLOAD_GROUP_HEAD`) and the same order.

I could leave the calls alone and add small wrapper helpers with readable names. That would hide the problem, not fix it, and the wrappers would still have to call something that resolves against the real libraries. The plan is to call the real API directly: `MultipartBody.FORM`, `MediaType.parse("image/png")`, `response.body().string()`, `EventBus.getDefault().post(...)` and Glide's `.error(R.drawable.ease_default_avatar)`. The HexagonView click hook becomes `OnHexagonViewClickListener` with `onClick(View)`. Because HexagonView belongs to the project, I still need to confirm that it declares an interface under that name with that method, or rename it there to match.

Behaviour has to stay the same. The form always carries `num`, and it carries `is_apply` only when `chatType == 1`. The image part still depends on `avatarChanged`. In the response, the `!avatarChanged` branch still posts "group.update" and calls `HxChatFragment.setApplyInvite`. The other branch updates the stored `DbUser` avatar and posts "grouphead.update" only when that branch's condition holds. The owner check on the avatar click stays as it is. In the adapter, the three positional branches keep their bounds: members below `getCount() - 2`, below `getCount() - 1`, or all positions. Only the Glide fallback call changes. Note that `body().string()` can be read only once, and this code reads it once into `responseStr`.

Some things outside the edited lines need to be checked as well. Switching from the fully qualified `org.greenrobot.eventbus.c` to a bare `EventBus` means the import must resolve, so I need to check the import block and add `org.greenrobot.eventbus.EventBus` if it is missing. Any imports of the short `okhttp3` and Glide class names in this file need the same treatment the other screens are getting, for example `Call`, `Callback`, `Request` and `Glide`. It is also worth checking the rest of the file for other short-named calls outside these hunks.

A test should pin the following. The file compiles against the real libraries. The upload request is a POST to `ApiUrls.UPLOAD_GROUP_HEAD`, carries the Authorization header, and sends a form body that includes `num` and, for `chatType == 1`, `is_apply`. A successful response posts "group.update" when the avatar did not change, and the avatar branch posts "grouphead.update". Tapping the avatar as the owner opens the picker, and member cells fall back to the default avatar when loading fails.